The card detector keeps its own copy of most of what the text detector already does: the recogniser, the spoken prompts and their wait, the per-step read timeout, finishing and failing a step, and reading the front's fields and the back's MRZ. The two copies drift apart, so a fix in one misses the other. The card flow also cannot handle a barcode step. The card detector should reuse the text detector's reading and prompting, keep its own states, hologram checks and failure codes, and be able to read a barcode.

Today CardDetector extends BaseFrameProcessor and rebuilds much of TextDetector by hand. It owns a TextRecognizer made on the first frame, latestBitmap, promptText, cardStage, readingState, awaitingPrompt, pendingState and the speak timing fields, plus its own READ_TIMEOUT_MS of 30000. Its processText does the same thing as TextDetector's. In CARD_WAITSPEAK it moves to pendingState once the prompt's time has passed. For a reading step it resets the timer when the state changes and fails after the timeout. The hologram states fail with FakeIDCheckFailure, and every other state fails with IDTextRecognitionTimeout. It also has its own readFront, readBack, promptSpeak, complete, fail, onSuccess, onFailure and recogniser cleanup. The only real differences are the wait state it speaks in, the step that follows the front, and the hologram logic.

The cause is that TextDetector is final and its detectInImage and processText are final too, so the card code could only copy it. I will make TextDetector open and make those two methods overridable. I will pull the wait handling into waitSpeak() and the per-step timeout into inTime(state, code), so each subclass picks its failure code. The two points where the flows differ become fields. waitState defaults to TEXT_WAITSPEAK and afterFront defaults to BACK, and CardDetector sets them to CARD_WAITSPEAK and CARD_BACK_DETECT in its constructor. I could instead add hooks or copy the switch into a shared helper. Plain fields are enough, though, because the card flow differs only in which states it targets, not in how it reads.

CardDetector then keeps only what is its own. detectInImage still counts frames for the fps figure and then defers to super. stop() still cancels the reset timer after super.stop(). I need to check that super.stop() closes the recogniser, as CardDetector's own code did. processText keeps the front, hologram and back detection. The hologram states go through inTime with FakeIDCheckFailure, and the card front, FRONT, the card back, BACK and the new BARCODE step go through it with IDTextRecognitionTimeout. BARCODE is then handled by readBarcode, and the default branch calls readBack(text, state). The old CardDetector readFront and readBack go away. TextDetector's versions need a look to make sure readFront speaks the front-completed prompt toward afterFront and still fires FRONT. The old card code did this with a 5000 ms prompt into CARD_BACK_DETECT.

Some small things follow. The inherited TAG is "t", so I will log with "c" directly to keep the card's log lines filterable as before. The static helpers setIdType, toJpeg and cleanMrz are now inherited, so they lose their TextDetector qualifier. TextDetector's onFailure message should no longer say "Text recognition" because it now also covers card detection. onSuccess moves to TextDetector, so its overlay drawing probably needs to match what the card version drew from promptText and cardStage.

There are edge cases to watch. promptSpeak in TextDetector must set waitState rather than a hard-coded TEXT_WAITSPEAK. Otherwise the card flow would wait in a state its switch never sees and would stall. readingState must still reset the timeout when the card moves from one step to the next, including from a hologram state into FRONT. currentCount has to increment before super.detectInImage runs, which it does.

A test should drive a CardDetector through its states and check four things. After the front is read, the next state is CARD_BACK_DETECT, reached via CARD_WAITSPEAK. A hologram step that times out fails with FakeIDCheckFailure. A front, back or barcode step that times out fails with IDTextRecognitionTimeout. A BARCODE frame goes to the barcode reader. A plain TextDetector test should confirm it still waits in TEXT_WAITSPEAK and moves on to BACK after the front.